Author badges, live labels and other rounded colored backgrounds sometimes show the wrong color. Coloring one item appears to recolor other views that use the same rounded background. Each view should keep only its own color so lists render the intended colors.

In BigTeaser, the live badge and the author background first get rounded_corners_badge_background or rounded_corners_background. The code then casts the background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So setColor on one instance probably changes the fill for every view using that resource, and the last bind wins. That fits colors leaking between teasers, and into views that rely on the default fill. The same cast-then-setColor pattern appears in SingleTeaser, PackageSmallteaser, LivestreamDateDivider, ScreamerItem, LiveStreamVisitorPostViewItem, RightNowItem and RegularTeaser, so they all need the same fix. Further callers probably exist and still need a look.

I'll call mutate() before the cast, so each view gets its own state. I could instead build a new GradientDrawable in code or switch to a background tint. But mutate() keeps the XML shape, its corners and the existing cast, and it returns the same instance once mutated, so rebinding stays cheap. The cast still requires the resource to be a shape drawable. The null-color branches that clear the background stay as they are. A test should bind two items with different colors and check each view's drawable color independently. It should also check that a view bound without a custom color keeps the resource's default fill.